Removing a key that no item holds from an event data list loses data: a one-item list is deleted and null comes back whatever the key, and a longer list is probably not kept intact either. Removing an absent key should leave every item where it is.

In eventXDataUtility.remove, a list with iCount of 1 is deleted and null returned without checking the key. For longer lists the new array is sized k before the scan for the match, and k is probably one less than iCount. So when no item matches and iExclude stays -1, the later copy likely overflows or drops the last item. quakeSensorsDataUtility.remove has the same shape and needs the same fix.

The one-item shortcut should apply only when sKEY equals that item's key. I size the array to st.iCount and set k to st.iCount when iExclude is -1, so the rest of the copy logic stays as it is. The doc comment needs the same correction. This test builds A and B, then removes C and checks that the count is still 2 with B at index 1. It then removes A followed by C, which pins the one-item case: B has to survive at index 0.